The router block exists in the codebase, but players cannot use it. It has no block, block entity, menu or GUI registration, so it cannot be placed and cannot be opened. It should work like the other machines: placeable against a machine, passing energy through, and with its own screen.

Right now the client setup in WitherUtils binds only the activator's menu type to its screen with MenuScreens. RouterScreen still extends the old BaseScreen, and nothing in ContainerRegistry, BlockRegistry or EntityRegistry registers the router. Wiring up the client screen is the last piece. I register the menu type as ContainerRegistry.ROUTER, following the same IForgeMenuType pattern as the activator and capacitor. Then I bind it to RouterScreen::new in onClientSetup, next to the activator. Without that binding, opening the menu on the client would probably fail because no screen is registered for it.

RouterScreen also has to move onto WitherBaseScreen, and it needs a router texture entry in TextureRegistry. It needs a block and a block entity type registered under "router" too. A test should pin down the game behaviour. Placed against a capacitor, the router turns LIT and emits signal 15 toward it. It exposes no energy capability on that west side. Energy pushed in from a capacitor on the far side reaches the machine. Once the machine is replaced with another block, LIT and the signal drop to 0.